The view size change listener goes quiet after the screen is paused once. When the user leaves and comes back, top/bottom moves and visibility changes are no longer reported. Listening should resume on every ON_RESUME and stop on each ON_PAUSE, for the whole life of the owner.

Right now `onViewSizeChangedListener` registers a lifecycle observer that adds the global layout and layout change listeners on resume and takes them off in `onStop`. That same handler also calls `lifecycleOwner.lifecycle.removeObserver(this)`, so after the first pause the observer is gone. Nothing re-attaches the listeners on a later resume, and the callback silently stops firing after one background/foreground cycle. The fix is to stop the observer from removing itself, so `onStop` only detaches the two view listeners and the observer stays registered to re-add them.

Dropping the self-removal is enough, and I'd rather do that than add a separate re-registration path. The lifecycle library probably drops observers when the owner is destroyed, so keeping it should not leak, though that's worth checking. A risk is adding listeners twice if resume fires without a pause in between. A test should go resume, pause, resume, change the view's layout, and assert that onChange fires, and that it does not fire while paused. The KDoc needs updating to describe per-resume listening.